The multi-purpose callback dispatcher still declares that it implements two interfaces it should not be tied to: an internal AppLovin utility callback type and EventStore.Function. This ties the class to ad-SDK internals and to the event store's function contract. The dispatcher should stop claiming those types and keep its other callback roles working exactly as before, so the project builds without those dependencies.

CallbackDispatcher implements a long list of interfaces. The mode field picks what owner, argument and extra mean, though apply, onActivityCreated, run and subscribe ignore mode. Two of those interfaces are the ones I want gone: com.applovin.impl.sdk.utils.b.a_2, which is where onActivityCreated(Activity) comes from, and EventStore.Function, which supplies apply(Object). apply inserts an event row and returns its id, or -1 when the event is dropped for lack of space. The sibling dispatcher classes are shedding their AppLovin, Ogury, PubNative and StoreGuard interfaces in the same way, so this class should follow that pattern.

I could delete apply and onActivityCreated outright. I'd rather keep them as plain public methods and only drop their @Override annotations. Once the interfaces are gone those annotations would fail to compile, and keeping the bodies leaves the behaviour intact. This only holds if nothing else declares a matching apply. From the interface list, Consumer and NonNullConsumer probably do not, but I still need to check. I also need to find every call site that passes a CallbackDispatcher where an EventStore.Function or the AppLovin callback is expected. Those sites will stop compiling and have to be dealt with separately. A test should confirm that the remaining roles (URLValidatorListener, ListCallbackSingleChoice, SingleOnSubscribe, Action, CompletableOnSubscribe, Consumer) still behave as before.